The Spark data-flow tests have no way to exercise the Kafka data sync agents. The shared test support can load H2 data and run a flow, but there is no broker to talk to. There is also no way to send a record to a topic or read records back. A flow can only be started through the plain Spark start, so the cloud start cannot be tested on the same model and params. We want tests to cover raw and data-sync sinks, the cloud start, streaming sources, and agents used in the wrong direction. These should run against a local broker without anything set up outside the build.

Today `DataFlowTestSupport` holds the model path, resets and queries H2, and has `run`, which calls `SparkPSDataFlowApplication.main` directly. When params JSON is given, `run` writes it to a temp file first. Building the argument array is tangled up with that one entry point. A test that needs `CloudSparkPSDataFlowApplication.main` with the same model, flow id and params file would have to copy the temp-file logic. So I'll split it. A new `args` method returns either model and flowId, or model, flowId and the temp file path. `run` becomes a one-line call that passes `args(...)` to the Spark start. Nothing about how `run` behaves changes.

For Kafka I'll use `LocalServers.startKafka` from the stubs launcher on port 19092, the port the test models name. Several test classes may extend this support, so `startKafka` is a synchronized static method guarded by a `kafkaStarted` flag. That way the broker starts only once per JVM. I'd rather not stand up an embedded broker per test class, because startup is slow and the port would clash. `produce` opens a short-lived `KafkaProducer` with String serializers and blocks on `send(...).get()`. The record is then surely written before the test moves on. That matters for the streaming case, where the source topic has to exist before the query starts, since the query reads from the end of the topic.

`consume` needs care. Each call uses a random `group.id` and `auto.offset.reset=earliest`, so it always reads the topic from the start and is never affected by offsets an earlier consumer committed. It polls in 500 ms steps until it has `count` values or 60000 ms have passed. It then returns whatever it has, which may be fewer than asked for. Tests should assert on the size or content rather than assume it is full. It can also return more than `count` if one poll brings back extra records. Because it always reads from the beginning, tests that share a topic would see each other's records. Each flow in the model should probably write to its own topic.

The tests should pin down several things. The raw sink writes each row as JSON, and the data-sync sink wraps rows in the default DTO shape. The cloud start adds the tenant and user from the SESSION params, and it fails when no default DTO is set. A streaming source feeds a sink until the query is stopped, and the flow thread then ends. Agents used in the wrong direction are refused. The other files, such as the model JSON and the agent code, also need to change, and I still need to look at them.